SelectPersonFragment no longer compiles against the current utilities and models. The top-level string helper it uses for blank checks has moved into a string-utilities object. The contact's do-not-change-type flag is now set as a property. The stored temp name can be null but is passed where a non-null string is expected. The fragment needs to build again and behave as before.

Today the fragment imports the top-level isBlankOrNull and uses it to decide whether the signed-in account has a usable first name. It also calls contact.setDoNotChangeType(...) when turning search text into a manual contact, and it passes userDataViewModel.getTempName() straight into the adapter constructor. These break probably because of changes made elsewhere. Blank checks now live on StringUtils, as isBlankText here, and other fragments import its siblings the same way. The contact flag is a Kotlin property, and getTempName() probably returns a nullable String while the adapter parameter is non-null.

I'll keep each fix at the call site. I'll import StringUtils.isBlankText and keep the account.name null guard ahead of the check unchanged. I'll assign doNotChangeType from the same not-digits-only test on the search text with plus signs stripped. For the temp name I'll default to an empty string, not make the adapter parameter nullable, so the adapter's own code stays as it is. It still needs a look whether isBlankText treats null and whitespace-only input the way the old helper did. If it does not, askUserForName could fire at different times. A test should check that a null or blank first name still prompts for a name. It should also check that non-numeric search text marks the contact as do-not-change-type.